MainActivity has small readability problems. Preferences are opened with a bare 0 mode argument. An animation is copied into a throwaway local before it starts. Start has an empty explicit constructor. A dialog is built into a local only to be returned. The class should read cleanly, and its behaviour should not change.

Right now sp is obtained with getSharedPreferences(name, 0). That works, but a reader has to know that 0 is the private mode. MODE_PRIVATE is the same value and says what it means, so the saved-level check that follows still reads the same data. In the animation helper, the listener is attached and the view's animation is cleared. Then animation is assigned to a local anim just to pass it to startAnimation, so I pass animation directly. The Start listener class declares a public no-arg constructor with an empty body. Dropping it leaves the implicit default constructor, so existing new Start() calls probably still compile, though that is worth a quick check. The dialog factory assigns builder.create() to alert and returns it, so I return builder.create() directly.

None of this should change behaviour. A test only needs to confirm that saved progress is still detected when the stored level is above 1, that the start animation still triggers start_game on end, and that the dialog is still returned.